The Itag classes are moving their per-class value to a new, clearer field name, and ItagRegistry still reads it under the old name `itag`. The registry's setup must keep working after the rename, including the reads that force those classes to initialize.

Right now the ItagRegistry setup reads `Itag$1.itag`, `Itag$21.itag` and `Itag$48.itag` into locals (`itagOne`, `itagTwentyOne`, `itagFortyEight`) that are never used. It builds every other Itag class as a lazy instance with `new`. The comment says these reads are there only to trigger class initialization, unless the field is a compile-time constant. Once the field is renamed in those classes, these three references point at a name that no longer exists. So the fix is to update them to the new name and leave the `new Itag$N()` assignments alone.

The edge case that matters is the one the comment warns about. If the renamed field is a static final with a constant initializer, the compiler will probably inline the value, and reading it will no longer initialize the class. That would quietly drop whatever side effects those classes rely on. I need to check how the new field is declared in `Itag$1`, `Itag$21` and `Itag$48`, and search for any other readers of the old name. A test should confirm that those three classes are initialized after the registry runs, and that every lazy field is still non-null.